The Annex C data model calls its values and flags by informal names, such as normalRegime, madeiraRegime, azoresRegime and getTotalTurnover. These names do not match the declaration's own vocabulary: the non-exempt global value, the non-exempt Madeira value and the non-exempt Azores value. When someone checks the model against the official layout, or reads an error that names a field, they have to translate between the two. The data should be named after the declaration fields. Writing and reading Annex C, including the control sum, must behave exactly as it does now.

Today the processor builds the closing record from three flags and three amounts. It adds the normal, Madeira and Azores turnover for each regime whose flag is on and stores that total in the shared map before the closing record is formatted. On reading, it compares the checksum against the sum of all three amounts only when all three flags are set. When no flag is set, it requires the checksum to be 0. Nothing in that logic is wrong for this task. The problem is only that the names do not match the declaration's vocabulary. The data class probably now exposes hasVGlobalNaoIsento, hasVNaoIsentoMadeira, hasVNaoIsentoAcores and the matching getVGlobalNaoIsento, getVNaoIsentoMadeira and getVNaoIsentoAcores. This processor has to follow those names.

I could keep the old accessors as aliases next to the new ones so that callers need not change. But then every value would have two names, which is the confusion I want to remove. The new round-trip test also fills sections by calling every long or short setter it finds by reflection and then compares the results field by field. Extra aliased accessors would make what the test covers harder to reason about. So I rename in place, and I keep the arithmetic, the order of the conditions and the exception text exactly as they are. Any other code that still uses the old names needs a look as well.

The test should pin down the round trip. It writes an Annex C with every amount filled, expects three records from writeAnexoC and three from readHeaderRecords, and checks that the read model equals the written one field by field. That indirectly exercises the control-sum path with all three flags set.